In the library lists, album, artist, genre and folder rows show only a name. The line meant for how much each entry holds stays empty, and so does the track count under an album's header. Users cannot tell whether an album holds one track or twenty, or how many albums an artist has, without opening it. Each row should show its count with correct singular and plural wording, and an artist should show both albums and tracks. Also, a track row that has no artwork to load should not keep an empty image slot.

The adapter's bind step picks a binding by layout and fills only the title-like views. For a track row it sets title, artist and duration, but it never touches the image view, so the layout's default decides whether the slot shows. Later, artwork is loaded only when kind >= 0. That leaves an empty square on track rows that never get a cover. The album header sets the title and artist in ListItemBinding but leaves secondaryText blank. The media category rows for album, artist and genre, and the folder row, set a name and nothing else. The entries already carry the numbers: AlbumEntry.trackCount, ArtistEntry.albumCount and trackCount, GenreEntry.trackCount, and Folder.trackCount. So the gap is in the binding, not in the data.

I'll add one small private helper that takes a plurals resource id and a number and returns getQuantityString(plural, n, n) from the activity's resources. Building strings like n + " tracks" is simpler, but it breaks the singular and other languages' plural rules. The plural strings need a %d placeholder, since n is passed as the format argument. I still need to check that tracks_plural and albums_plural exist in the resources, and probably add them. An artist row gets both counts joined with a bullet.

The artist binding is the tricky case. It uses its tracks view for the artist's name, as the existing comment says, so the counts go into its title view. Writing them into tracks by analogy with album and genre would overwrite the name. For a track row, I set the image visibility from the same kind >= 0 test that decides whether artwork loads, so the two cannot disagree. Rows are recycled, so I have to set the visibility in both branches and not only hide it. Playlists get no count here. I still need to see whether PlaylistEntry carries a count at all before wiring one up.

A test over a seeded library should pin down the following. An album row reads its trackCount through the plural. A genre row does the same. An artist with two albums and three tracks shows both counts, with its name still in the tracks view. A folder shows its count. A count of one uses the singular form. A track row with no artwork kind has its image set to GONE.